Our item-click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. In the search grid screen the left-hand list picks between the account row and the categories by comparing "arg2" with header positions, and the comment explaining this also talks about "arg2". That is hard to follow, and the same pattern appears in the favourites screen and several fragments. I want these handlers to use the standard descriptive names (parent, view, position, id) so the position arithmetic reads clearly. Click behaviour must not change at all.

Every AdapterView.OnItemClickListener in this activity uses generic names for its parameters. The two grid listeners already call the third one position, but the first two are still arg0 and arg1. The account list and the left category list use arg0 to arg3 everywhere. The left list handler matters most. It sets clickview from arg1, looks up the directorytext TextView through arg1, and sends the click one of two ways by testing arg2 == 1 for the account row and arg2 > 1 for categories. In the category case it sets clicknum to arg2 - 2. The comment above it explains the header layout (0 is the search box, 1 is the account row, categories start at 2) and uses arg2 in its example. Readers have to work out that arg2 is the position and arg1 is the clicked row view.

The cause is only naming. The framework passes parent, view, position and id in that order, so I will rename the parameters to match the interface. The logic could be restructured, for example by pulling the header offset into a constant or using getHeaderViewsCount() as other fragments do. I am keeping this a pure rename, because any change to how positions map to indices could quietly change which category or forum opens. Every reference inside a handler body has to move with its parameter, and the header comment has to say position instead of arg2, or it will describe a variable that no longer exists.

For edge cases, the new name view becomes a local in the left list handler, and id appears in each signature. I still need to check that neither hides an outer field or local that the handler bodies relied on. If one did, the rename would bind a different variable without any compile error. The comparisons must stay exactly as they are: == 1, > 1, and the subtraction of 2. Position 0 (the search box) still matches neither branch, which the rename does not affect. Both grid listeners index their adapter's list directly with position, and that stays the same. One of them reads gallayAdapter and the other reads gallayAdapter_search.

The same naming should apply wherever this pattern appears. That includes the favourites activity, which also has a comment mentioning arg2, and the topic, forum list, subscribe, sub-forum, latest title and alert fragments. In the alert fragment arg2 is used many times within the header and footer bounds check and the content-type branches, so I must replace every one of them. The forum list and sub-forum fragments already name the position poistion. I will leave that spelling alone for now, since renaming it means touching its uses and goes beyond the goal. I only need their first, second and fourth parameters to follow the same convention. Other listeners elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that nothing changed. Clicking position 1 in the left list should still set clicknum to -1 and restyle the account row's text. Clicking position 4 should still select mAdapter.list index 2. An account list click should still start Entrance with the forum at that position. A grid click should still open the forum at the same index. Beyond that, a clean compile with no new shadowing warnings covers most of the risk.